Sharing a sale to Facebook from the sale screen, and likewise from the services screen, freezes the app. The share button runs the wall post straight away, and that post waits on a network request to Facebook on the UI thread, so the screen stops responding until Facebook answers and can be killed by the system. Also, when Facebook returns an empty or "false" response, it is only logged and the user never learns the share failed. Sharing should keep the screen responsive, still show the Facebook feed dialog, and treat a blank response as a failure.

Today the click handler in SaleScreen calls postOnWall with the output of buildSharingContent for the dealer's sales name, all on the UI thread. Inside postOnWall, facebook.request("feed", parameters, "POST") is a blocking network call. After it, facebook.dialog opens the feed dialog using SaleScreen.this. Finally a null, empty or "false" response only gets a Log.v line. ServicesScreen follows the same pattern, so I'll fix both the same way.

I'll build the content string on the UI thread, store it in a final local, and start a plain Thread whose run calls postOnWall. An AsyncTask would also work, but postOnWall already does all its work and error handling itself, so a bare thread adds the least. Once postOnWall runs off the main thread, facebook.dialog can't stay where it is, because it creates UI. So I'll wrap that call and its DialogListener in runOnUiThread. The listener's Toasts then run on the UI thread too. Because the Runnable captures parameters, that local probably has to be declared final. For the blank-response case, I'll throw a FacebookError("Blank response") so control reaches the existing catch. I still need to check what that catch does beyond printStackTrace. Any Toast or other UI work in it now runs on the background thread and would need to be moved to the UI thread.

There are edge cases. The activity may finish before the request returns, and runOnUiThread would then try to open a dialog on a dead window. That needs a look. The dialog is queued before the response is checked, so it can still appear when the response is blank. A test should confirm that no network call happens on the main thread, that the feed dialog still opens after the request, and that a null, empty or "false" response goes down the failure path instead of only being logged.